Several activities cast values whose declared types already match their targets. Examples are the first element taken from a collection and the params object on a dialog builder. The casts add noise and hide where a conversion is really needed. The code should read cleanly, with no change in behavior.

In this activity, the server fallback takes the first entry of the available list through CollectionUtils.first and casts it to ServersCache. The FAB size dialog reads builder.params and casts it to AlertParams. Both casts look redundant. CollectionUtils.first is probably generic, so it already returns the element type, and builder.params is probably declared as AlertParams. Matching cleanups elsewhere point the same way: the binding fields, the ui state value and the sources list are all used without casts. I drop the casts here so the code agrees with those other sites.

Dropping a cast is only correct if the declared types really line up. I still need to check the signature of CollectionUtils.first and the declared type of `available`. If either is raw, the assignment will fail to compile or will give an unchecked warning. The same check applies to the field type of AlertDialogBuilder.params. Behavior does not change, since the runtime objects stay the same and a downcast on a matching type can never throw. A successful build is the real test. A check that the fallback still picks the first available server is worth adding as well.